The cancel-notify callback no longer matches the reworked `CancelGateway`. It reaches for an orchestrator property and a request type that the gateway no longer exposes, so it does not compile. Once a session cancel completes, the upload side must still get the cancel enqueued with its code, and the cancel path must still be logged.

Today `CancelNotifyLambda.invoke` calls `gateway.orchestrator?.enqueueCancelSession(localId, request.reason)` and then `gateway.logCancelPath(...)`, and it holds a `CancelRequest`. The gateway has been reshaped. Its constructor now takes a `SessionUploadManager?` as `sessionSync`, exposed as internal, and its `cancelSession` takes the cancel's reason as a `CancelReason?` parameter. The sibling `SessionRunLambda` already carries a `CancelReason?`. So the field type becomes `CancelReason`, and the enqueue goes through `gateway.sessionSync?` using `request.code`. I keep the safe call because the upload manager is still nullable, so the enqueue is skipped when it is absent while the verbose log line still prints.

Logging follows the cleanup task, which now calls `CancelGateway.isCurrentSession` statically. I call `CancelGateway.logCancelPath` the same way rather than through the instance. I still need to confirm that `logCancelPath` really sits on a companion and that `enqueueCancelSession` accepts the type of `code`. A test should check that the enqueue receives the local id and code, that it is skipped when `sessionSync` is null, and that logging happens either way.